The ReportUserBody Moshi adapter throws its missing and null field errors through an unclear helper, c_2 from package qf, instead of Moshi's own error helpers. Required-field failures should come from Moshi's standard helpers, consistent with the other generated adapters, so the adapter is readable and maintainable.

Right now ReportUserBodyJsonAdapter has two failure points for the required reason field, and both call c_2 from qf. Inside the selectName loop, an explicit JSON null for reason throws c_2.n right away. After endObject, a reason that never appeared throws c_2.h. The names say nothing about which case is which. What they map to is Moshi's Util.unexpectedNull for the null case and Util.missingProperty for the absent case, and both take the same property name, JSON name and reader arguments. So I swap the import for com.squareup.moshi.internal.Util and replace each call one for one. The control flow stays exactly as it is: a null still fails at read time, and absence still fails after endObject.

The same replacement goes into the sibling adapters, such as SetPasswordBody, ProfileTimelineResponse, ResourceFileSignedUrlResponse and the OGTrackVariable ones. I still need to check whether anything else refers to qf.c_2. For tests, I want one showing that {"reason":null} gives a JsonDataException that names reason as an unexpected null, and one showing that {} gives the missing-property error.